The anti-theft test and the custom-level alert test each set up their own way of capturing the media players the app creates. The setup is the same three lines in both, copied by hand. Tests that watch alarm or alert sounds should share one setup, so they stay consistent and are quick to write.

In AntiTheftJobsTest, before building BatteryDoctorService, the test makes a fresh ArrayList, registers a ShadowMediaPlayer create listener that adds each new player to it, and installs a media info provider that reports a 60000 ms duration for any source. ServiceRulesJobsTest's customLevelAlertFiresOncePerCooldown does exactly the same. The copies could drift apart, for example if one changed the fake duration. BatteryServiceJobsTest already holds the shared static helpers that other tests import, such as posted, notifications and startService, so a static recordPlayers there that returns the list fits the existing pattern. That is better than a base class or a JUnit rule.

The create listener is global shadow state. The helper must be called before anything creates a player, as both call sites already do. AntiTheftJobsTest then drops its ShadowMediaPlayer and ArrayList imports but keeps List. Assertions on the captured players stay the same, so both tests should still pass unchanged.